The logout-response handler is hard to read and maintain. It looks up its success toast text through a bare integer resource ID, so nobody can tell which message is shown, and it breaks silently if resource IDs shift. Its `invoke` throws away whatever `invokeSuspend` produces and always returns `Unit`. The `create`/`invokeSuspend` parameter names also don't say what they carry. The same problems appear in the sibling login and logout coroutines. I want the handler to name its string resource and pass its result through honestly, with behaviour otherwise unchanged.

Right now `LogoutResponseCoroutine.invoke` casts the scope to `CoroutineScope` and hands it to `create`. It then calls `invokeSuspend(Unit.INSTANCE)`, ignores the return value and returns `Unit`. `create` takes its arguments as `value` and `continuation`. `invokeSuspend` takes `value`, which is really the resumption result it passes to `ResultKt.throwOnFailure`. On a successful `ApiResponse`, the toast text comes from `loginActivity.getString(2131951856)`, a number that says nothing to a reader.

I'll replace that number with `R.string.logout_success` through a `com.dranetor.mapper.R` import. I still need to check that this name resolves to the message currently shown, so the toast text stays the same. I'll collapse `invoke` to a single expression that returns whatever `invokeSuspend` returns, instead of forcing `Unit`. That matches how a suspend lambda's `invoke` is expected to behave. If `invokeSuspend` ever signals suspension or yields a value, callers will see it instead of a misleading `Unit`.

The `CoroutineScope` cast only served to narrow a type that `create` accepts as `Object` anyway, so I'll drop it and the now-unused import. A side effect is that a non-scope argument no longer fails with a `ClassCastException` inside `invoke`. That is probably harmless, since `create` never used the scope. I'll rename the parameters to `scope`/`completion` and `result` so they describe their roles. The same edits apply to `LoginSuccessCoroutine`, `LoginErrorCoroutine` and `LogoutErrorCoroutine`, where `R.string.retry` and the mobile-verification strings replace numeric IDs.

A test should check two things. First, `invoke` returns exactly what `invokeSuspend` returns. Second, a successful logout response shows a toast whose text equals `getString(R.string.logout_success)`, with the loading state cleared first.